ShapeConverter, when it validates text box links, expects to read the document's stories and its font provider from EditRange, but EditRange offers neither, so that code cannot compile against it. EditRange should expose both so shape conversion can check text box links.

EditRange extends Document3 and already offers small accessors that callers rely on, such as getCustomProperties and an insertAfter that forwards to insertChildAt. ShapeConverter walks the document's stories while checking text box links. Its warnings now go through context.warningCallback instead of context.logger. It also needs a font provider from the document. EditRange has no field for its stories and no way to return a font provider, so those calls have nothing to resolve to.

I'll add a public ArrayList<StoryNode> named stories, starting empty, and a getFontProvider returning EditorHandle that gives null, since EditRange keeps no font provider. Where the stories are actually gathered still needs a look. Until something fills the list, link checks will see no stories. Callers of getFontProvider must handle null. A test should confirm that a fresh EditRange has an empty, non-null stories list and that getFontProvider returns null without throwing.